The trip history screen no longer builds against the shared code it depends on. Its base fragment, analytics tracker, view-inflation helper and spinner date picker builder now expose different names, while the other screens (services, profile, vehicle) have already been brought in line. The history screen should compile again and behave exactly as before. It should still show and hide the loading indicator, set its title, record the month-change and trip-detail events, open the month-only picker capped at today, and inflate its layout only when a container exists.

The history fragment still calls the shared APIs by their old names. Loading is toggled with showLoading and hideLoading, the title is set with setToolbarTitle, and the layout is inflated through the inflate extension. The month-change event goes through tracker?.trackEvent, and the trip-detail event goes through AnalyticsTracker.track. The spinner date picker builder is configured with single-letter methods g, f, h, d and e. None of these match what the surrounding code now offers, so the fragment has to follow the same renames the sibling fragments already follow.

I'll match those siblings rather than add adapters or keep the old names alive, so every screen calls the base class the same way. Loading now goes through onDismiss when the flag is true and onCancel otherwise, as in the profile and service fragments. Those names are unclear for "show" and "hide", so I still need to check in the base fragment that onDismiss really shows the indicator and onCancel hides it. The title call becomes setTitle. The inflation helper is now inflate2. The tracker import switches to the Mixpanel API type, aliased as EventTracker so the field keeps its name, and its event method is track. The static helper becomes AnalyticsTracker.trackEvent.

The date picker builder gets descriptive names, and I have to map each one by meaning, not by position. Per the argument shapes, g(true) shows the title and f(false) hides the day spinner. h takes the app theme, so it is the spinner theme. d takes the current year, month and day, so it is the maximum date. e takes the calendar's year, month and day of month, so it is the default date. Swapping the maximum and default dates would still compile but would cap the picker wrongly, so this mapping needs care.

Some behaviour must stay unchanged. The tracker is nullable, and both events still tolerate a null tracker. When there is no container, onCreateView still returns null and creates no view. The comment about changing the calendar zone after currentDay, currentMonth and currentYear were read still holds, because that code is untouched. A test should pin down several things: that a true loading flag calls onDismiss and false or null calls onCancel, and that a month click records "history_change_month" and opens the picker. Selecting a trip should record "history_view_trip_detail" before launching the detail screen. The picker should show its title, hide the day spinner, use the maximum date from the current day values and use the default date from the selected calendar.